The food search screen's recent-keyword history has two problems. Searching the same keyword again adds it a second time, so the history fills with repeats. The history is also saved under the generic "stag" key, which probably lets it mix with another screen's saved search tags. Each food keyword should appear once, and the food history should be kept apart from anything else.

Today SearchAddFoodPresenter.loadData reads the history with SharedUtil.getBean("stag"). search() appends the keyword to list without any check and then saves a copy back under "stag". Above five entries, that saved copy drops the first entry. So a repeated search stores the same tag twice, both in memory and in what is saved. I suspect another search screen also uses "stag", which would make the key collide, but that needs a look. Either way, a food-specific key ("foodstag") removes the risk. The key has to change together in loadData, in search, and in the clear handler in SearchAddFoodActivity, which calls SharedUtil.removeData. If they drift apart, the clear button would stop clearing the history the screen loads. History already saved under "stag" is not carried over, so existing users start with an empty food history. I accept that.

For duplicates, I skip the add when list.contains(keyword) is true. The comparison is exact and case-sensitive, and a repeated keyword keeps its old position rather than moving to the end. I check when the keyword goes in, not when the labels are shown, so the in-memory list and the saved copy stay consistent. The five-entry trimming stays as it is. A test should search one keyword twice and expect a single label, both after reopening the screen and in "foodstag". It should also check that the clear button empties the history.